The ad callback classes on the disconnect screen carry dead code. In every analytics handler there is a local `int v = App.versionCode;` that nothing reads. Some handlers also run a null check on a string they have just built by concatenation, which can never be null. Because of this the `App` import exists only to feed unused locals. I want these callbacks reduced to the statements that do something, with the same behaviour as today. The event names, bundle labels, detail strings and activity calls must not change. The goal is smaller, clearer handlers and fewer compiler warnings.

Today each handler in DisconnectInterstitialCallback does the same few steps. It builds a Bundle through `Analytics.bundleOf` with a label and a detail, assigns `App.versionCode` to a local `v` that is never read, and then calls `Analytics.logEvent` with an event name such as "IntDisAdClicked53.0". onAdFailedToShowFullScreenContent also passes `detail` through `Intrinsics.checkNotNullParameter`. That string is built from literals plus the error description, so the check cannot fail. After logging, the dismiss and failed-to-show handlers clear the stored ad through `DisConnectingActivity.setInterstitialAd(activity, null)` and then close the activity.

Removing these lines changes no behaviour. The values of `v` are never used anywhere, and the null check only restates what string concatenation already guarantees. One side effect still needs a look. Reading `App.versionCode` may be the first touch of the `App` class, and that can trigger static initialisation. In these handlers `App` is already running as the application by the time an ad callback fires, so it is probably initialised already. I will drop the `App` import, because nothing else in this file uses it. I will keep the `Intrinsics` import for now, since another part of the class may still call it, and I need to check that before touching it. I am deliberately not changing the event names or the detail strings. That includes the "Error: " wording with a space, which differs from the interstitial load callbacks.

The same cleanup belongs in the sibling callbacks: the disconnect interstitial and rewarded load callbacks, DisconnectRewardedCallback, the connecting interstitial load callback, and ConnectingNoVpnAdCallback. In that last one I can also inline the broadcast Intent construction. A test should pin down behaviour across the cleanup. For each handler it should check that `Analytics.logEvent` receives the same event name and bundle contents, including the exact detail text for an AdError with known domain, code and message. It should also check that the stored ad is cleared and the activity finishes where it did before.